Leaving the bookstore index does not bring the user back to Main. Both the system back button and the back arrow in the title bar should close the bookstore and return to the main screen. Today the bookstore does not navigate back the way the app's other screens do.

Right now BookStoreActivity extends a plain FragmentActivity. It makes the status bar transparent and adds bookStoreIndexFragment into R.id.ll_fragment_layout. A bare FragmentActivity has none of the app's shared navigation handling, so back and the fragment's title back arrow probably don't take the user to MainActivity the way other screens do. Instead of hand-writing onBackPressed and a click handler for this one screen, I'll move it onto CubeFragmentActivity, the app's base fragment activity. That base probably owns the back behaviour. It asks subclasses for getFragmentContainerId, so I return R.id.ll_fragment_layout, the same container the fragment is already added to. I still need to check how that base handles its own fragment stack, so the existing manual add doesn't end up doubled.

The test should open the store through the deep link and confirm it lists the server's books. It should then press back and check that MainActivity is in front and the store is destroyed. It should reopen the store, click iv_go_back, and check the same outcome.